The quick-reply (common used words) code uses names that hide what it does. The add/edit screen adds a group through a method called loadTemplate and renames one through loadTemplateByKey, while a repository method named deleteWords actually adds a word. Rename things so that each call says what it does, with no change in behaviour.

When the user confirms on this screen, it branches on whether wordId is empty and on editType. Adding a group calls loadTemplate, which goes through model.removeWord, and the repository implementation of removeWord really posts a new group title. Updating a word calls loadReply, which goes through updateWord. The Boolean that the presenter hands to onSaveResult comes from checkWordExists, which in the repository really deletes the ids it is given. Adding a word through saveTemplate probably reaches the repository's deleteWords(int directoryId, String content), which really adds a word. Renaming through loadTemplateByKey probably reaches saveWord(id, title). These names invite mistakes, such as wiring a real delete to a method that looks like a lookup.

I am renaming everything to match what the endpoints do, and I am not changing logic. That covers the presenter (addGroup, addWord, renameGroup, updateWord, deleteWords), the contract and repository (renameGroup, addGroup, addWord, deleteWords(String ids) returning Boolean), and the view callback onDeleteResult, which stays empty in this activity. Whatever else implements UsedWordsContract or calls the old names needs a look so the build still compiles. The network test should check each renamed repository call against its real effect: addGroup creates a group, renameGroup changes its title, addWord leaves exactly one reply in it, and deleteWords removes it.